The body-slim panel chooses its forced 1:1 aspect ratio through a different launch check than the other camera panels use. It should force square exactly when the camera was opened from the XunFei entry, just like the beauty, type and suit panels, so the ratio UI stays consistent.

Right now SelfieBodySlimTypeFragment sets mAspectRatio to RATIO_1_1 when SelfieLaunchHelper.isSquareRatioForced() is true. Otherwise it reads the saved ratio through SelfieSettings.getCurrentApplyRatio(), and then it calls changeRatioUI. The sibling panels each ask the same question under a different name. SelfieCameraBeautyFragment also uses isSquareRatioForced, while SelfieTypeItemFragment and AbsTypeFragment use isForceSquareRatio. The real condition is whether the launch came from XunFei, so I'm moving every caller onto SelfieLaunchHelper.isFromXunFei(). That leaves one predicate and stops the panels drifting apart.

I'm keeping the ternary and the saved-ratio fallback exactly as they are and changing only the condition. I'm not adding another wrapper such as a per-panel helper, because that would just bring back the naming split. The other fragments move at the same time, and the old helper names on SelfieLaunchHelper probably need removing or checking for other callers. A test should check that a XunFei launch gives RATIO_1_1 in the body-slim panel and that any other launch uses the saved ratio.